The push-message classes (Msg, Ack, Ping) call the protobuf runtime through short names whose meaning is unclear, such as g, i, k, zB, zD, Ab and b. Nobody can tell which call reads a tag, reads bytes or writes a field without digging through the runtime. The push utilities also refer to the messages as nested Pb.Msg, Pb.Ping and Pb.Ack, and this probably no longer matches the top-level classes. We want these classes to use the runtime's normal, readable API and to fit with their callers. The wire format and parsing behaviour must stay exactly as they are.

Pb$Msg already does its job. The parsing constructor loops over tags: 10, 18, 34 and 42 read length-delimited fields, 24 reads the enum and 48 reads the uint64 createTime. Each field sets its bit in bitField0 (type only when its value is 0 or 1), and any unknown tag goes to the unknown-field handler. The serializer writes fields in field-number order, and only those whose bit is set. The size is memoized in memoizedSerializedSize. The problem is that every runtime touchpoint has an unclear name. The stream reader is i, the writer is k, byte strings are g, the empty constant is g.aRt, and the overrides are b(k) and Ab(). It is hard to check this against the protobuf wire rules, and just as hard to change safely.

I will move each call to its descriptive counterpart, judging by what the call site does. zB becomes readTag, zD readBytes, zE readEnum, zC readUInt64. The exception's c(this) becomes setUnfinishedMessage, zS becomes makeExtensionsImmutable, and a(...) becomes parseUnknownField. On the output side, a/ba/c become writeBytes/writeEnum/writeUInt64, and the static k.b/k.bb/k.d become computeBytesSize/computeEnumSize/computeUInt64Size. The overrides become writeTo and getSerializedSize, and the parser type becomes Parser with parseFromBytes. I also want to update the comments that say "a g" so they talk about ByteString.

I could instead leave these classes alone and put a thin adapter layer in front of the runtime. That would keep two vocabularies alive, though, and the short names would still sit at every call site. The runtime types themselves are taking readable names in the same effort, so direct renaming is simpler and leaves nothing behind.

The behaviour must not change, so I need to keep the quirks that the comments document. If the type varint is neither 0 nor 1, forNumber returns null. The bit then stays clear, and because type is required, isInitialized fails. The getId and getData getters cache the decoded String only when isValidUtf8 is true, so invalid UTF-8 is decoded again on every call. createTime is held in a signed long, so values above Long.MAX_VALUE read back negative. writeTo must still call getSerializedSize before it writes anything. The size cache keeps returning the first computed value. Tag numbers and bit masks stay as they are.

Beyond this file, Pb$Ack and Pb$Ping need the same treatment. Their constructors, for stream parsing and for builders, go from private to package-private so the parsers and builders in the package can reach them. That matches how Pb$Msg's stream constructor is already declared. PushUtils has to import Pb$Msg, Pb$Ping and Pb$Ack and use them in encodeMessage and in the decode branch that picks a class to parse. MsgParser, PingParser, the builders and the OrBuilder interfaces probably still name the old types, and I need to look at them and rename them to match. The runtime classes must actually expose these names, which also needs checking.

Tests should show that nothing observable moved. Serializing a fully populated Msg must give a stable byte sequence that parses back to equal field values. The same goes for Ack and Ping through PushUtils' encode and decode. A payload with type 2 should parse but leave hasType false and fail isInitialized. An id holding invalid UTF-8 should keep returning decoded text without being cached as a String. A createTime above Long.MAX_VALUE should come back negative. An unknown tag should be skipped without disturbing the fields around it.